The kind/tag checks on casted values are split across several differently named helpers on Checks2: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. They all do the same job. Call sites should use one consistently named check so the code reads uniformly and is easier to maintain.

In this file, the loop over TaggedSourceValue items calls Checks2.check on each non-null element's variant with the expected value 1, then reads intValue and compares the values with compareTo. Across the project the same pattern appears under many names: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. Readers can't tell whether these differ. I'm moving every call site to a single Checks.matches(value, expected) and keeping the arguments exactly as they are. The null guards stay in place, so a null element still skips the check and then fails on the field read, as it does today.

I could instead keep Checks2 and pick one of its existing names. A fresh, clearly named entry point makes the intent plainer. I still need to confirm that Checks.matches behaves the same as each old variant, including whatever it does on a mismatch. A test should pin down that matching values pass and mismatching values are rejected in the same way as before.